The code base is full of casts that do nothing, because the expression already has the target type. In the SNMP set-request checker there are several. The row-status OID is cast to SnmpOID, column tree nodes are cast to CTreeNode, and varbind values are cast to SnmpDataType. Other parts of the project carry the same kind of cast. These casts clutter the code and set off redundant-cast warnings. They also hide which conversions really matter. I want them gone with behaviour left exactly as it is.

The checker looks at a table leaf and gets its row node three parents up. It checks whether the request name starts with the row's status OID. If the under-creation window has expired, it walks every sibling column into instructors. Later it inspects an INTEGER value as a status. In several of these spots the code casts to a type the call already seems to return. Examples are getRowStatusOID() to SnmpOID, getFirstChild() and getNextSibling() to CTreeNode, and var.getValue() to SnmpDataType. The second block already assigns getRowStatusOID() straight to an SnmpOID with no cast. That supports the idea that the first cast does nothing.

I keep every cast that narrows a type. The MibNode2 cast on the great-grandparent chain stays. So does the SnmpInt cast on dt, which relies on the tag 2 check. Before I drop each remaining cast, I need to confirm the declared return type. If getFirstChild or getNextSibling returns a supertype, removing the cast will not compile. The same goes for getValue. Other files get the same cleanup. There, a wrapped or widened result has to keep the same value and overload. Two cases need that check: the trap's specific code and the syntax-type byte.

Nothing in the logic changes. The window check, the protocol-0 path that sets errorStatus to 5, and the status decoding are left as they are. The build compiling without the casts is the main check. A set-request test should confirm that an expired row still queues all of its sibling columns. It should also confirm that an INTEGER status value is decoded as before.